The list adapter class used for the Drive backup list, event pickers, status lists and financial profile lists has an opaque name, `f_2`, that says nothing about its role. It needs a descriptive name so that code using it is readable and easier to maintain.

Today `GDriveRestoreActivity` imports `androidx.appcompat.app.f_2`, declares `backupAdapter` with that type, and builds it with `new f_2(this, 0, 12)`. The activity then wires itself into the adapter's `d` and `f` fields. The same class is used in many other places: listeners, dispatchers, `AppHelper`, `MultiPurposeHolder`, `TaskRunner`, `ClickActionListener` and others. There it is cast from untyped fields, and its `f` is read to reach a callback, or `addAll`/`remove` is called on it. It serves as a list adapter for screens, so I am renaming it `ScreenListAdapter` and keeping it in the same package.

This is a pure rename. Constructor arguments, the field names `d` and `f`, and the behaviour stay the same. Every reference has to change together, including fully qualified casts in Java files and fully qualified constructor calls in Kotlin files, or the build breaks. I am leaving `d` and `f` as they are to keep this change small. The check is simply that everything compiles, and that the restore list, the event picker and the status list still fill and respond to clicks as they did before.